ImportDialog still uses the old names for the shared helpers in app.prefs (buildListSummary and getAvailableSize), the old StringFormatter utility, and SettingsActivity.handleImportChoice. The rest of the project is moving to a renamed, consistent set of helpers, and the activity's import callback is being renamed too. Bring the dialog in line with them so it keeps building. Behaviour must not change: the same message text per import kind with "%1" replaced by the OK label, the same list or item preview, the same 30% scroll height, and the same cancel and confirm results.

Today the dialog builds its message for each import kind (KIND_DATA, KIND_BACKUP, KIND_ITEM and the list kind) by joining resource strings with UiUtils.lineBreak(). It passes the last string through StringFormatter.replace to put the localized OK label where "%1" appears. For an item or list import it adds a scrollable preview. That preview shows pImportData[0].describe() for a single item, or pImportData.buildListSummary() for a list. The scroll view's height is getAvailableSize(hostContext, 1) * 0.3. A back press or outside touch, the negative button and the positive button all cast indicatedImport to SettingsActivity and call handleImportChoice. The cancel paths pass true and the positive button passes false.

The need is consistency, not a bug. The other call sites are already moving from getAvailableSize to getScreenLength: ItemRowView, ImageCaptureDialog and the List drawing classes, and the last two also move from getAppContext to resolve. This dialog would be the one place still tied to the old names. So I switch it to getScreenLength with the same axis argument 1, and to aList for the list summary. aList takes the list as an ordinary argument, where buildListSummary was called as an extension on it. I also call SettingsActivity.handleSelection where the dialog called handleImportChoice. That method has to exist on the activity with the same parameters (the nullable ArrayList<Item>, the Int flags, the Boolean cancel flag) and the same meaning. I still need to confirm that in SettingsActivity.

For the "%1" substitution I'm dropping StringFormatter in favour of Kotlin's own String.replace(String, String). That does a literal, non-regex replacement of every occurrence, and it removes a dependency on an extra utility for something the standard library already covers. I considered keeping StringFormatter and only touching the renamed helpers. But that leaves the dialog on a utility the rest of the code doesn't need. The risk is a difference in behaviour: StringFormatter might replace only the first match, or treat its pattern in some special way. I need to check its implementation. If it did a plain replace-all, the output is identical. If not, the difference only shows when a message string contains "%1" more than once, so the resource strings for all four kinds are worth a quick look.

I'm also dropping private from indicatedImport so the property becomes a public val. That is probably so code outside the dialog can see which host started the import. It doesn't change anything inside the dialog. The unchecked cast to SettingsActivity stays exactly as it is, so a non-SettingsActivity host would still fail at that cast, as it does today.

The edge cases are the same as before. The preview branch indexes pImportData[0] for KIND_ITEM, so it depends on the existing guard that the data is non-null and non-empty when a preview is shown. Moving from an extension call to aList(pImportData) doesn't change that guard. getScreenLength has to return the same measurement getAvailableSize did for axis 1, or the preview height will shift. The other callers use axis 2 for widths, so I should check what axis 1 measures in the new helper.

A test should pin down four things. First, the message for each kind has "%1" replaced by the OK label. Second, cancel, back press and the negative button all call handleSelection with true, and the positive button calls it with false, each followed by dismiss. Third, the list preview text matches what buildListSummary produced. Fourth, the scroll view's height is 30% of the screen length for axis 1.